The withdrawal screen is hard to read because it uses bare magic numbers where Android and Volley offer named constants. The HTTP method is passed as a raw 1. The retry policies pass a literal backoff multiplier. The payment dialog's size is set with -1, and a comment is needed to explain that this means match-parent. Readers must remember what each number stands for, and mistakes slip in easily. The wanted outcome is that these call sites read as what they mean, with no change in behaviour, matching the cleanup being done in the quiz screen.

In Withdrow, loadUserData and submitWithdrawal each build a StringRequest with the method argument written as the integer 1. That is Volley's value for POST, but nothing at the call site says so. Each request then gets a DefaultRetryPolicy with a 50000 ms timeout, a retry count of 1 or 0, and a backoff multiplier written as 1.0f. The payment dialog sizes its window with setLayout(-1, -1), and a comment is there only to explain that -1 is MATCH_PARENT. None of this is wrong at runtime. The problem is that each value has to be decoded by the reader. The quiz screen is being cleaned up the same way, with Request.Method.POST and the Toast length constants, so this file should match it.

For the method argument I'll use Request.Method.POST. Request is presumably already imported here, since the variables are declared as Request<String>, so nothing new is needed for that. For the dialog I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.view.ViewGroup import, and it makes the explanatory comment redundant, so the comment goes. For the backoff multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, fully qualified the way the class is already written in this file. That keeps it in line with the other Volley references and avoids touching the import block for it.

The one edge case is whether every substitution really is value-for-value. POST is 1 and MATCH_PARENT is -1, so those two are certain. DEFAULT_BACKOFF_MULT is 1f in current Volley, and this needs a quick check against the Volley version the project pins. If it differed, the timeout on the single retry in loadUserData would change. The withdrawal request passes 0 retries on purpose, so a timed-out payout is never sent twice. That count must stay at 0, and so must the comment explaining it. With no retries, the multiplier has no effect on submitWithdrawal anyway. I'll leave the timeouts and retry counts as literals, because they are deliberate tuning values and have no named equivalent.

There is nothing meaningful to unit test, since behaviour is meant to be identical. At most, a test could assert that the requests built by loadUserData and submitWithdrawal report getMethod() as POST, and that the withdrawal retry policy's getCurrentRetryCount and timeout are unchanged. A quick manual check that the payment dialog still fills the screen covers the layout change.